The cleaner fragments and adapters are full of explicit casts that no longer do anything. One kind wraps the results of findViewById. The other kind casts the adapter field back to its concrete adapter type, even though the fragment base class is already generic over that type. Because of these casts, imports such as Button, RecyclerView and MediaView are kept only for the casts, and the code is noisier than it needs to be. I want these redundant casts and the imports they leave unused cleaned up across the affected fragments, dialogs and adapters. Behaviour must stay exactly the same.

In DuplicatedPhotosFragment, the result of view.findViewById(R.id.cleanButton) is cast to Button before it is assigned to actionButton. Every use of the adapter field is also wrapped in a cast to GroupAdapter. That covers getSelectedElements in the cleaning task, clearGroups in onStop and in the scan reset, and addGroup in the scan loop. Yet the class is declared as BaseCleanFragment<GroupAdapter>, so the adapter field is probably already typed as GroupAdapter through the generic parameter, and the cast adds nothing. I still need to check that BaseCleanFragment declares the field with its type parameter.

The findViewById casts are left over from before the method became generic, `<T extends View> T findViewById(int)`. Type inference now supplies the target type from the assignment, so the explicit casts are redundant. Once they are gone, the android.widget.Button import in this file is unused. CompoundButton and TextView are still used and stay. I will keep to removing casts and imports rather than restructuring anything further, because the goal is a behaviour-neutral cleanup.

The same pattern appears elsewhere and gets the same treatment. WhatsAppCleanerFragment and LargeFilesFragment lose their Button and RecyclerView casts and imports. UninstallAppMainDialogFragment keeps its Button import, because its local variables are still declared as Button. GroupAdapter and PhotoAdapter have view-holder casts. WhatsappCleanerImagesGroupFragment has ImagesAdapter casts on elementsAdapter, and it extends FragmentWrapper<ImagesAdapter>. UninstallAppProgressDialogFragment has a MediaView cast passed to setMediaView. For that call there is no assignment, so inference has to come from the parameter type of setMediaView. It probably takes a MediaView, which makes the cast removable, but it is worth confirming that the call compiles without the cast.

One edge case is that a cast can change which overload is chosen or can force a runtime type check. Here every target is a field, a typed local or a single-signature parameter, so behaviour should not change. No new test is needed. A successful compile, plus a quick run of the clean, scan and delete flows, should confirm the same behaviour.